The pay sheet's discount state doesn't match the purchase being paid. The discount that comes back with a purchase's payment methods never reaches the discount handling used by the payment flow. Coupon selection and bonus locking therefore work from stale or empty data. The sheet should treat the purchase's discount, as last read from the server, as its current one. Separately, SBP bank-app handling needs a way to check which packages are installed.

Right now PayBaseContainer builds the payment repository's DiscountOwner around a DiscountRepository it creates inline, so only that owner sees it. NetworkDataSource, built inside purchaseRepository, gets payment methods whose PaymentMethodsResult carries a discount. It has no way to hand that discount to the repository the payment side reads. The two sides never share state. That is the cause: fetching a purchase and then selecting a coupon looks at different discount objects.

I'll make one lazily created DiscountRepository in the container and pass it to both the DiscountOwner's PaymentComponent and NetworkDataSource. NetworkDataSource writes the fetched discount into discountRepository.discount in a doOnSuccess on getPaymentMethods, so failed calls leave the previous value alone. Keeping the shared state in the container, not creating it inside NetworkDataSource, keeps one instance per container.

The new bank-app calls on the payment repository take a PackageInstalledChecker, so the container also needs a lazy one built from context. A test should fetch the purchase and check that the payment methods include NewCard and that coupons are available. It should then select coupon c1 and check that the final amount drops by 5000.